After a support ticket is created, the ticket list screen hides its progress indicator and reloads the ticket list. The code behind this is hard to follow: the progress call has an unclear name, and the reload runs through a generic shared helper instead of something that plainly says it loads tickets. We want this flow to read clearly and keep working exactly as it does now. That includes the case where a success with no data shows nothing and does not reload.

Today, when a create result arrives, the handler first calls `w0()` on `TicketListFragment`, which from where it is used seems to hide the progress indicator. It then switches on the resource status. On a usable success it checks network availability, builds a `FeesRequestModel` from the host, and starts a `liveData` block made from `ClickExtensionsContainer(networkAvailable, ticketListViewModel, feesRequestModel, null)`. The result is observed through `TicketStatusObserver`, wrapped in `CreateResultObserver(1, ...)`. The name `w0` tells a reader nothing. `ClickExtensionsContainer` sounds like a catch-all rather than the ticket-list fetch it performs.

I'll call `hideProgress()` on the fragment instead and pass a dedicated `TicketListLoader` from the clicks package. It takes the same four arguments, including the trailing null continuation. That shape matches the fetchers elsewhere that are becoming suspend-function-typed blocks with an unused `completion` parameter. I'm not keeping one shared container for every screen, because a dedicated loader keeps the ticket fetch separate from the other loads. Every other caller of `w0` needs the rename, and each place that uses the old container needs a look.

A test should check four things. Progress is hidden before any status handling. A success with null data does not reload. A real success reloads the list exactly once, using the network flag and the host-based request. Error results still end with the progress hidden.